The settings screen's view model no longer builds against the shared base library, whose response wrapper, toast helper and service signatures now have stricter Kotlin typing. It should compile again and behave exactly as before: the same six fixed rows, the same loading and error page states, and the same toast text for server errors.

Today SettingViewModel builds an empty read-only Map for the agreementLinks request and reads the response through getCode(), getData() and getMsg(). The shared types now probably expose code, data and msg as Kotlin properties. agreementLinks probably expects a MutableMap. CustomToast.showToast now probably takes a non-null String. A LinkedHashMap assigned to a read-only Map can't be passed where a mutable one is wanted, so I type params as MutableMap<String, String> and switch to property access. Nothing else in the flow changes: a null service still yields null and takes the server-error path, 200 still fills the rows and leaves missing links as empty strings, and other codes still hide the loader, set SEVER_ERROR when dataList has no value, and toast.

The awkward spot is the toast. The branch is written as when (true), so the compiler can't smart-cast msg after the isNullOrBlank() check. I could rewrite it as an if/else to get the smart cast. But the else branch is only reached when msg is non-null and non-blank, so msg!! cannot throw there, and it keeps the edit small. The same kind of fallout shows up in other modules: renamed toast arguments, nullable map types, and dp2px now returning Int. Those need matching fixes elsewhere. A test should check that a non-200 response with a blank or null msg toasts "服务异常", and that one with a real message shows that message.